Mixing a playlist into what is already playing has no end-to-end test. A premium account should be able to open another playlist while one plays, tap its mix button, and get that playlist's tracks added to the queue, so that skipping ahead reaches them. A free account tapping the same button should land on the upgrade screen instead. Both paths should be checked through the real app flow, so the paid feature and its upsell cannot quietly break.

This test class already drives full app flows. One existing check taps the play button on an album detail page and expects `AppDriver.follow` to land on `FlavorConversionActivity`. The playlist mix button (`R.id.mix_fab`) has no coverage for either plan. I want one test that covers both outcomes, because the interesting part is the contrast: the same button mixes for a premium account and leads to the upsell for a free one.

The plan lives on the server, the way a purchase made elsewhere would set it, and the app reads it only when it starts. So I set it with `AppDriver.server.setPlan` before launching `SplashActivity`, and relaunch after switching back to "freemium", rather than changing any local state. I also push the first-24-hours cache start date 48 hours into the past, probably so first-day behaviour doesn't affect what the account sees. The premium path starts "Samba na Rua" from its play fab and waits until it is playing. It then opens "Morning Coffee" and waits for the mix fab to become visible, since that appears asynchronously. After tapping mix, it waits until the player reports that playlist as loading and no longer loading tracks. Player updates need pumping, so the waits call `AppDriver.deliverToPlayer` inside `runUntil`.

The real proof that the mix happened is the queue. Tapping the player's next button should move playback into the mixed-in playlist, so I assert `playlistName` becomes "Morning Coffee" while playing. I use the current track name as the failure message to make a miss readable. The free path then opens "Jazz After Dark" and expects the conversion activity after tapping mix. The plan reset sits in a `finally` block so a failure can't leave a premium account behind for later tests.